The hot-update download code uses bare numbers for its handler message codes (0, 1, 2) and for the HTTP success status (200). Nothing ties these numbers to their meaning, so it is hard to tell which message means start, progress or finish. The sending and handling sides could also drift apart unnoticed. These literals should become the project's existing shared named values and the standard HTTP status name. Download and progress behaviour must stay exactly the same.

The handler in UpdateManager switches on msg.what and treats 1 as a progress update, which it forwards to the hot-update listener. The download paths send 2 once the response is good, 1 after each buffer read, and 0 when a read returns no data. Both the small-file path (under 1024 * 1024 bytes, after a one-second sleep) and the large-file loop use these codes. The response check compares getResponseCode() against a literal 200, and any other code leads to the "go straight into the game" branch. None of these numbers explain themselves, and the handler and senders only agree by coincidence of typing.

The project's shared constants class KnConstants probably already has DOWNSTART, DOWNUPDATE and DOWNFINISH for exactly these states. I'd rather reuse those than declare private fields here, so every component speaks the same vocabulary. I'll check their values are 2, 1 and 0, because any other handler cases or external code that still uses raw numbers would break if they differ. For the status check, HttpURLConnection.HTTP_OK is the standard name for 200. The file probably already imports HttpURLConnection, since conn calls getResponseCode(), but that needs a look. The case label needs a compile-time constant, so KnConstants.DOWNUPDATE has to be a static final int.

This is a pure rename of literals, so a test should show identical behaviour. A 200 response should start the download, send progress messages that reach the listener, and send the finish message when the stream ends. A non-200 response should still take the direct-to-game path.